The wallet payment tests reach the payment screen in their own way. They call the charging request API directly and fill in the intent extras by hand, so they do not go through the station screen as a user does. They also carry their own copy of the "wait for start to be enabled, let a second pass, press it" routine. If the station screen changes what it passes to payment, these tests would not notice. I want the wallet tests to open payment exactly as the charge tests do, and to press start the same way, without copying that logic.

The charge payment test already opens payment the realistic way. Its private open() signs Deniz in, opens KDK01 through StationTest.open, and clicks the first connector row by calling getView on the connectors adapter. It takes the station's next started intent and builds PaymentActivity from it, then waits for the plate spinner's adapter. A second private helper, payWithFleetCard, does two jobs in one go. It chooses the fleet radio button and the first fleet card, then waits for buttonStart, idles the main looper for a second and clicks. The wallet test cannot use either helper. open() is private, and payWithFleetCard always picks a fleet card, while the wallet needs one of its own credit cards. So the wallet test rebuilt both by hand.

I'll make open() public and split payWithFleetCard into two public helpers. One chooses the fleet card and the other presses start. The wallet test can then call open(), choose its credit card row, and reuse the start helper. That is better than moving everything into the wallet host or passing a card-choosing callback, because each helper stays small and reads like a user step. The existing charge tests just call both helpers in turn.

One Robolectric detail matters once open() is shared. The station's shadow keeps its started activities. My understanding is that Robolectric also records each start among the ones for a result, so the intent I take out may still be listed there. I'll clear the station's next started activities right after taking the payment intent. That way a later look at what was started probably sees only what the payment screen launches. I'll add a comment there, because the reason is not obvious.

I'll also use the shared row lookup instead of calling getView on the adapter inline, both for the connectors and for the fleet cards. I'll replace the "wait for peekNextStartedActivity, then getNextStartedActivity" pair with the shared started helper. Both helpers are probably in the common host class, and the wallet test uses row as well, so they need to be in place there. The wallet test also needs its old direct API and intent-building code and the imports it no longer uses removed.

The declined-then-approved test has to keep its meaning. After the decline, getNextStartedActivity on the payment is still null and the last charging request token is still empty. After approval, the status intent goes to ChargeStatusActivity, carries the token that was stored, and pays 100. The custom-amount test should still show start disabled until an amount is entered, and then pay 75. The wallet tests should pass when they open payment through the station screen. That confirms the station passes everything the payment screen needs, and that the cleared start list leaves nothing behind to confuse later checks.